When a room has more than one rate offer, the increase button on an offer row is sometimes capped by the wrong number. Each offer should be limited by its own availability, the smallest available_room among that offer's details (0 if none), so guests cannot select more than that offer allows, or get blocked below it.

In the RoomOffer branch of InitializeComponent, I compute the smallest available_room across the offer's details and write it onto the Room with setAvailable_room. The increase listener then reads room.getAvailable_room() only when it is clicked, both for max and for the check against cart.getAmountSelectedRoom. The Room object is probably shared by every offer row for that room. If so, whichever row is inflated last overwrites the value, and every earlier row's button is capped by that offer's minimum instead of its own. The cause is the late read of mutable shared state.

The simplest fix is to capture the computed quantity in a final local when the row is built and use it in the listener for both comparisons. I considered storing the count on the RoomOffer instead, but that needs a new field for something the row already knows. I am keeping the setAvailable_room call because other code probably reads it, though that needs a look. Edge cases: an offer with no details gets 0, so its button never increments. Because the cart's selected amount for the room is now compared against the per-offer cap, I should check that this matches the intent. A test should build two offers for the same room, with detail minimums of 1 and 3, and check that each offer's increase stops at its own value whatever the inflation order. I also update the method comment to say the offer's count caps its increase button.